Several test classes each settle a module's promise their own way: one builds a PromiseResult and asserts it resolved, another keeps a private resolvedValue helper, and a third only checks the value. I want one shared way, so every test fails clearly when a promise never resolves.

In DocumentShortcutTest, call() creates a PromiseResult, dispatches on method to addData, updateData, removeData or getData, then asserts resolved is true and returns the value. NotificationAccessTest does the same through its own private resolvedValue taking a Consumer<PromiseResult>. WBBroadCastServiceTest skips the resolved check entirely and compares only result.value. That means an unresolved promise shows up there as a confusing value mismatch rather than as a failure to resolve.

I am moving resolvedValue onto PromiseResult as a static method. It makes a fresh result, runs the call, asserts resolved with the message "not resolved", and returns the value. The PromiseResult file then needs the assertTrue and Consumer imports. In call() I keep the switch, but inside a lambda given to PromiseResult.resolvedValue. The helper in NotificationAccessTest and its assertTrue import go away, and WBBroadCastServiceTest gains the resolved check it lacked. A rejection still throws the AssertionError already built into PromiseResult.